The share test drives the mine tab down to its "推广链接" tile, but nothing checks that the same tab's "帮助中心" tile actually leads to the help centre. If that wiring breaks, no test notices. The test should also tap "帮助中心" and assert that HelpActivity is the screen that opens, while keeping the existing promo and poster assertions unchanged.

Right now the test clicks rb_mine, idles the main looper, and then finds the "推广链接" tile by hand. It calls findViewsWithText on the decor view and clicks the parent of the first match, because the text view is probably nested inside a clickable row. Then it opens ShareHaobaoActivity and checks the poster URL. I need the same tap for "帮助中心". Copying those three lines again would be noisy, so I'll pull them into a small static helper that takes the MainActivity and the tile text. After the poster check, the test taps "帮助中心" and uses open() to assert that HelpActivity starts next.

While I'm at it, I'll import Looper and View so the fully qualified android.os and android.view names go away. The tab is already selected, so the second tile should be findable without clicking rb_mine again. That relies on ShareHaobaoActivity not replacing main's view hierarchy, which seems likely under Robolectric. If the text is missing, found.get(0) throws, and that is an acceptable failure. The test should pin down that the help tile leads to HelpActivity, and that the promo and poster URLs stay exactly as before.